When linking a watch fails, the app keeps retrying the connection indefinitely instead of stopping after the intended small number of attempts and showing the failure. An empty MAC address is also treated as a usable address, so connection proceeds with nothing to connect to.

On failure, the handler retries while `mConnectCount.get() < 2`. It calls `startConnect(false)` and then sets the counter to `mConnectCount.get() + 1`. The existing comment says `startConnect(false)` zeroes the counter, so the increment reads zero and always writes 1. The limit is never reached and every failure triggers another retry. The fix is to read the count before `startConnect(false)` and afterwards store that saved value plus one, so attempts go 0→1→2 and then stop. Reordering the increment before the call would not work, because the reset would wipe it. Changing what `startConnect` resets might affect other callers, so I am leaving it alone.

Separately, `connect(mMac)` only rejects `DeviceInfo.STR_INVALID_VALUE`. A null or empty MAC passes that check and builds a `DeviceInfoEntity` for a direct connect. I am adding a `StringUtils.isEmpty` guard to the same condition. Tests should check two things. First, two consecutive failures retry and a third does not. Second, an empty MAC never creates the entity.